The map cache size code in MapCacheLayout uses vague or misleading local names: a one-letter loop variable, a folder called "osmdir" even though it is simply the configured cache folder, and "s" for a byte count. This makes the size calculation harder to read and review. It should be renamed for clarity, with no change to what the user sees.

Today countFileBytes walks the list of names returned for a folder. It calls itself for each child directory and adds up the bytes of the files into cacheBytes. The caller reads the cache path from preferences. If the path is set and the folder exists, it counts that folder. It then copies cacheBytes into a long named s and picks a unit using strict greater-than checks against 1073741824, 1048576 and 1024. So exactly 1024 bytes leaves size at 0 with no unit, as the comment says. Nothing here is a bug. The problem is only that "s" is used both for the file name in the loop and for the byte total, and that "osmdir" suggests one particular map source when it is just the cache folder.

I'll rename the loop variable to name, the folder to cacheDir and the total to bytes. The comparisons, divisors and unit strings stay exactly as they are, so the displayed value cannot change. Inlining cacheBytes instead of keeping a local copy is tempting, but it would be a wider edit than a pure rename. Other classes are getting the same cleanup of parameter and local variable names, which touches no call sites. A test should check that the label output is the same at the boundaries, for example 1024 bytes still giving 0 with no unit and 1572864 giving 1.5 with the mo unit.